In the jump dispatcher, the camera-page branch (case 20) stores the URL's "type" parameter in a variable named after the case number, `type20`, which says nothing about what it holds. Rename it for readability. Behaviour must stay exactly the same.

Today case 20 reads the "type" query parameter with BBCUtil.getUrlParma. If BBCUtil.isEmpty says it is empty, the value falls back to "0". The result is parsed with Integer.parseInt twice: once for the "type" extra passed to /other/ComCameraActivity, and once as the request code given to navigation(activity, ...). The branch then returns true. The only problem is the name `type20`. It ties the variable to the case label, not to its meaning, and that makes the switch harder to scan. Other files are getting similar descriptive renames. I'll call it `cameraType`, because it is the camera mode that is forwarded.

The variable is local to this case block, so renaming it touches only these few uses. Nothing outside this branch needs changing. I'm deliberately not touching the logic. The value is still parsed twice, and a non-numeric type would still throw from parseInt. Both of those are out of scope for a pure rename. A test, if any, should check that an empty type still produces extra "type" 0 and request code 0, and that a given numeric type is passed through to both unchanged.